The track settings list is out of step with the rest of the data-management screens. It is built on an older action-mode list base, while the tracks list already uses the shared multi-choice list base. Its lifecycle overrides and the calls it makes to reach the activity and its arguments use unclear short names. It also toggles the toolbar from the wrong action-mode callbacks. The screen should use the same multi-choice base and list adapter as the tracks list and follow the standard fragment lifecycle. The toolbar should hide while selecting and come back afterwards, so the screen behaves like its neighbours.

Right now TrackSettingsFragment extends ActionModeListFragment and implements ActionModeListener from app.list. It overrides a set of methods whose names are unclear (L, O, V, X, Z, a0), each just calling through to super. X also sets the activity title to R.string.tracksSettings. The body reaches the host through o() and the arguments through p(). It builds its list with ResultsAdapter in mode 3 and registers itself through setActionModeListener. Whether these short-named overrides actually line up with the lifecycle of the current base is unclear. If they don't, the title would probably never be set on resume.

The tracks list, TracksFragment, already sits on MultiChoiceListFragment and MultiChoiceListener, and that base is now being imported from the multichoice package. Keeping the settings list on a separate action-mode base means two selection implementations diverge. So I want this fragment on the same base and listener, with setMultiChoiceListener replacing setActionModeListener. I also want DataListAdapter in place of ResultsAdapter, with the same mode value 3 so the rows render as before. I could adapt the old base to forward to the new listener, but that would keep the duplicate class alive for a single caller. Moving the fragment across is simpler.

The toolbar handling is the part that is actually wrong. Today onDestroyActionMode(ActionMode) resets selectedCount to 0 and hides the toolbar, and a separate showToolbar makes it visible. Hiding the toolbar when the action mode ends is backwards. Under the multi-choice listener I'll put the reset and the hide in onCreateActionMode(ActionMode), and the show in onDestroyActionMode(). That way the toolbar disappears while the contextual bar is up and returns when it closes. I need to check that the new base calls these two callbacks at the moments the names suggest, since the fix depends on that.

The lifecycle overrides become onCreate, onDestroy, onPause, onResume, onStart and onStop, with onResume setting the title. Every o() becomes getActivity() and p() becomes getArguments(). That covers the DbHelper construction, the hasValidPoint check in getSelectedTrackIds, and the export path. The export handling for item 8 stays as it is. It stores the selected ids on the activity intent under "selectedItems" and starts ACTION_OPEN_DOCUMENT_TREE with request code 4. onActivityResult reads the ids back under the same key in its case 4. Both sides must stay in agreement. The comment stating that the action mode ends after any item, handled or not, still holds, and the list keeps CHOICE_MODE_NONE after the listener is registered.

Other files move with this. TracksFragment switches its imports to the multichoice package, and its export result now calls showStartTrackDialog with buildFileName(). TestInfoFragment and TrackPointInfoFragment get the same lifecycle renames, plus onCreateOptionsMenu with a MenuInflater and onOptionsItemSelected. Whether the old ActionModeListFragment and ResultsAdapter still have callers after this needs a look before anything is deleted. I also need to confirm that this fragment's remaining overrides, such as the item-click and check-state callbacks, match the signatures MultiChoiceListener declares, or it won't compile.

A test should check a few things. The toolbar becomes GONE when the action mode starts and VISIBLE again when it is destroyed. selectedCount is zero at the start of each action mode. The title is set on resume. Exporting puts the selected, valid-point ids under "selectedItems" and launches the folder picker with request code 4. With no "track" argument the list shows nothing.